In the Robolectric test host, each test is meant to behave like a fresh app process. Activities that a test launches are never destroyed when the next test starts, so their lifecycle never finishes, and whatever they registered or started can leak into later tests. This matters now that the navigation tests are being split into several classes over a shared base. The last test's activities should end together with its process, as its services already do.

Right now newProcess() destroys every ServiceController held in sServices and then lets go of what holds the previous test's system services and settings. The activity-starting path, though, builds an ActivityController with Robolectric.buildActivity, calls setup(), and returns the activity without keeping the controller. Nothing ever calls destroy on it. Any activity that starts threads, registers location listeners or holds static references therefore stays alive into the next test, and that test no longer starts from a clean process. I expect the risk to grow as more test classes share NaviTestBase.

I'll do what the services already do: keep every ActivityController in a static list when the activity is launched, then destroy them in newProcess() before the services. Destroying the activities first follows the real order, because activities usually unbind from services as they go down. Unlike the services, though, an activity may already be destroyed, since a test can finish it or navigate away, and destroying it twice fails. So I'll check isDestroyed() before calling destroy. Then I clear the list so controllers don't build up across tests. A test should show that an activity started in one test has been destroyed by the time the next test's setup runs, and that an activity the test already finished doesn't make newProcess() throw.